DelayedSheetSetup expands the bottom sheet by calling an unclear one-letter method, D(3), on BottomSheetBehavior. That hides what the call does and makes the sheet-setup code hard to read and maintain. The call should read clearly as a state change to the expanded state, with behavior unchanged.

In both branches of the runnable, once fragment.bottomSheetBehavior is taken from the BottomSheetDialog via f(), the code null-checks it and calls D(3). From context that call is probably meant to set the sheet state to 3, the expanded state, so the sheet opens fully. The name D tells a reader nothing. I want each call renamed to setState(3), the descriptive state-setter, and I keep the integer argument and the null guards exactly as they are so behavior does not change.

The first thing to check is whether BottomSheetBehavior as the project sees it actually exposes setState. If D is the only declared name, it has to be renamed where the class is defined, and every other caller of D updated, or the build breaks. The odd f() accessor I leave alone for now. A test should confirm that the sheet still ends up in state 3 in both branches, and that a null behavior is still skipped without a crash.